The config chooser builds its EGL attribute list through a thin wrapper layer of getter calls instead of the Android platform constants that those getters stand for. That indirection makes the list harder to read and check against EGL documentation, and it ties this Android-only class to a wrapper it does not need. The attribute list should be written in plain platform constants, with exactly the same values and behaviour as today.

Today the attribute array is built from `EglAttributes.redSize()`, `surfaceType()`, `es2Bit()`, `none()` and the like, mixed with one direct `EGLExt.EGL_RECORDABLE_ANDROID`. The class already imports `EGL14` and `EGLExt`, so the wrapper adds nothing here. I want the array to use `EGL14.EGL_RED_SIZE`, `EGL_WINDOW_BIT or EGL_PBUFFER_BIT`, `EGL_OPENGL_ES2_BIT`, and for version 3 or higher `EGL_OPENGL_ES2_BIT or EGLExt.EGL_OPENGL_ES3_BIT_KHR`, because `EGL14` has no ES3 bit of its own. Then I drop the `EglAttributes` import. I'd rather do this than keep the wrapper and only tidy names, because the values are fixed platform constants and the goal is that the list reads like the EGL spec.

The layout must stay exactly the same. Each size stays at 8, both surface bits stay set, and the recordable slot stays conditional. When `mediaRecord` is false that slot becomes the pair `EGL_NONE, 0`, which ends the list early, as the comment says. The list still ends in `EGL_NONE`. Other users of `EglAttributes` still need a look before the wrapper can go. The related cleanup in the bindable `use` helper swaps the `Bindable` alias for the plain `GlBindable` name. A test should compare the returned array against the expected int values for version 2 and version 3, each with `mediaRecord` true and false. It should also check the early terminator when `mediaRecord` is false.